The cover test for the last album of the latest year reaches its list by digging through the Annata tab's local activity manager for the "dettaglioAnnata" activity. That ties the test to how the tab hosts its inner screens. The tests should instead read the album list from whatever screen the tab currently shows, as a user sees it. They should also share the way a list row is drawn with the other tests rather than repeating it.

Today openCoverOfRow asks the list's adapter for a row view itself, then clicks its smallCoverImg. The year-to-albums test casts tab("tab_2") to Annata and pulls "dettaglioAnnata" out of its LocalActivityManager to find listaAlbi. The shared base class now has tab() follow ActivityGroup.getCurrentActivity down to the innermost activity that a group swapped in. So tab("tab_2") after the item click should already be the album-detail screen, and I can call findViewById(R.id.listaAlbi) on it directly. That drops the cast and the hard-coded child id. It also removes the test's own knowledge of the group's internals.

The base class also gains a row(list, position) helper that does exactly the getView call I have inline. I use it in openCoverOfRow instead of keeping a private copy. The assertion stays the same: the last album of the last year must show GDK + "2015-07f.jpg". That pins down that the click reaches the detail screen and not a stale one. It still needs a check that idle() after performItemClick lets the group swap its current activity before tab() walks down.